The activities cast every `findViewById` result explicitly, for example `(Button) findViewById(R.id.register)` and `(TextView) findViewById(R.id.adresss)`. With the current support library these casts are redundant. The IDE flags them, and they clutter the code. The view lookups should read cleanly, and behaviour should not change.

In RegisterActivity, `onCreate` looks up the register button with a `(Button)` cast. `initView` does the same for the `adresss` TextView with a `(TextView)` cast. The class extends AppCompatActivity, whose `findViewById` is probably the generic `<T extends View> T` form, so the target type can be inferred from the assignment. That makes the casts pointless noise. MainActivity does the same thing for its `b1` and `b2` buttons, so I'm cleaning up both files together to keep them consistent.

The fix is just to drop the casts. I'm not adding view binding or helper methods, because that would be far more than the problem needs. The inferred cast still happens at runtime, so a wrong view type would still fail with a ClassCastException, as it does today. Nothing else about the lookups or the click listeners changes. I don't need a new test. The check is that the project compiles and that the register and address click handlers still fire.